Several local variable and parameter names in the creation screen don't follow Java naming conventions or say what they hold. There is a numbered `imageView1` with no sibling, and a capitalised `Path` and `Filename` in the asset-copy helper. This makes the code harder to read and review. The sweep across the app should leave behaviour exactly as it is today, with conventional, descriptive lowercase names in place of the odd ones.

In the GIF zoom dialog, the view found by `R.id.iv_creationzoom` is held in `imageView1`, even though it is the only image view in that block. I'll call it `imageView`. In `copyAssetToFile`, the parameter is `Path` and the derived name is `Filename`. Capitalised locals read like type names in Java, so they become `path` and `fileName`.

This is a pure rename, so I'm keeping every expression intact. That includes the substring starting at `lastIndexOf('/')`. It keeps the leading slash, and that string is still what gets passed to the asset manager's `open`. It also covers the `log3`/`log4` tags, the 500 * 1024 buffer, and `gifFile` being assigned from the raw path before the try block. The existing comments describe those behaviours and stay accurate, so I'm not touching them. I'm also not fixing the swallowed IOException or the leading-slash asset name here. Mixing behaviour changes into a naming sweep would make the change harder to review.

The same convention cleanup applies elsewhere in the app. That means `videoPath` and `vlcIntent` in the images adapter, the pager listener's `i`/`v`/`i1` parameters, `tempSlotsList` in the splash loader, and `X` in the dashboard's storage text. Each rename must catch every use within its scope, or the build breaks. Since nothing is observable beyond compilation, the check is that the project builds. Opening a GIF creation and sharing one should still behave the same.